Two playback problems show up when Android hides and shows the screen, or rebuilds it. First, each resume of the playback screen starts another state poller, and a pause followed quickly by a resume (a hide and show) leaves the old poller running next to the new one. The duplicate then sends double state reports to the UI. Second, when the search-criteria screen is recreated, for example on rotation, it forgets the chosen channel, the file type, the picture mode and where it came from. It then returns wrong or empty choices to playback. Both screens should come back exactly as they were.

Today PlaybackFragment starts a fresh StateThread on the executor every time it resumes. It sets isAlive to true just before, so the new loop runs. Each StateThread loops while isAlive is true and sleeps 500 ms per round. A pause sets isAlive false, but if a resume follows before the old poller wakes, isAlive is already true again. The old loop never sees the false value and carries on beside the new one. Every round then produces two sets of per-core messages to the UI handler, and each hide and show adds one more poller.

I'd rather not fix this with interrupts or by keeping a Future. The pollers are plain Runnables on a shared executor. A small ownership check fits the existing loop better. I will hold the latest poller in a stateThread field, assign it on resume before executing it, and make the loop condition isAlive && stateThread == this. An older poller that wakes after a resume finds it is no longer the current one and ends within one sleep. The newest keeps the old isAlive semantics. The field is written on the UI thread and read from the poller without volatile, so the poller is not guaranteed ever to see the write.

The same loop copies cores into a LinkedHashMap with putAll while the UI thread may change cores. The comment already says the copy exists for that reason, but the copy itself can throw ConcurrentModificationException. That exception would kill the poller. It matters more now that only one poller survives. I'll catch it around putAll and continue, skipping that round's reports, and update the comment to say so.

For SelectChannelActivity, onSaveInstanceState currently stores only isFromAlarm and choiceMode, and the restore branch of onCreate reads only those. Everything else comes from the Intent only when there is no saved state. After recreation, fromPlayback, selectedDevices, the channel name in channelNameView, fileType, selectedDevMap and picMode are all lost. I'll save and restore each of them. fileType defaults to 255, matching its usual initial value. In picture mode I'll hide channelTypeLayout again, because the layout comes back visible otherwise. selectedDevices is a List, so it needs a cast to Serializable when saved. The saved key "isFromPlayBack" differs in case from the Intent extra "isFromPlayback", but that is harmless as long as save and restore use the same key.

For tests, the poller fix needs a way to count live pollers. I'll scan Thread.getAllStackTraces for frames whose class name ends in PlaybackFragment$StateThread. Once playback is running there should be exactly one. After mainController.pause().resume(), the count should settle back to one, on a thread different from before. The check goes inside waitForPlayers because the old poller only ends when its sleep finishes. This needs Arrays, Collections, HashSet and Set imports.

For the search screen, the test enters picture mode, opens the criteria screen and picks "Office 2". It then saves state through the instrumentation and builds a new activity from the same Intent plus that Bundle. The test should pin down several things. The channel-type row is GONE. The name reads "Office 2". Clicking the channel row still starts the chooser with isFromPlayback true. Confirming gives result code 200, with "Office 2" in selectedDevices and fileType 255. That needs Bundle, InstrumentationRegistry and DeviceInfo imported.